Today the in-app update check tells the delegate an update is available every time the Play query succeeds. That happens even when no update exists, when one is already downloading, or when one has already been downloaded. Users get update prompts that make no sense. The check should only offer an update when Play actually has one. A download in progress should stay quiet, and an update that has finished downloading should only ask for the restart.

Right now `checkUpdate` asks `appUpdateManager.appUpdateInfo` and, on any success, stores the info and calls `delegate?.updateAvailable(updateType())`. The type comes from remote config. Nothing looks at the result itself, so a device that is already up to date gets the prompt the same as one with a pending update. So does a device that is mid-download or already has the download done. That is the cause: the query result is treated as a trigger, not as data.

I branch on `installStatus()` first. When the status is DOWNLOADING I report nothing. When it is DOWNLOADED I call `delegate?.updateReady()` so the user only gets the restart prompt. I leave the stored `appUpdateInfo` alone in both of those cases, since it is not needed. For every other status I store the info as before. I call `updateAvailable` only when `updateAvailability()` is UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The second value lets an immediate flow that was interrupted resume. The type still comes from remote config, so `updateType()` is unchanged. Because `when` is used as a statement, the other availability values fall through silently; the existing `SwitchIntDef` suppression covers that. I also need to import `UpdateAvailability`. Tests should stub each install status and availability value. They should assert that `updateAvailable`, `updateReady`, or nothing at all is called, and should check that the stored info is not overwritten while a download is active or done.